The ADAS overlay that draws vehicle boxes and lane lines over the camera preview is out of step with the rest of the app. The service now posts each frame's vehicles and lanes on the standard EventBus, with event types from the shared bus package, and the other screens read settings from the app's common settings store. This view still subscribes with the old bus and event types, so detected vehicles probably never reach it. Separately, the filled lane trail and its outer edge are drawn skewed because one corner takes the wrong y value. Both should be fixed.

Today DrawRectangle imports its settings store, its lane and vehicle event classes, and EventBus with its Subscribe annotation from short, unclear packages. onVehicleEvent takes a VehicleEvent, stores event.vehicles under lock and calls notifyAll to wake the drawing thread. MainService now uses org.greenrobot.eventbus.EventBus, and the frame events are the new LaneEvent and AdasObjectsEvent in dvrkit.core.app.bus.adas. EventBus delivers by parameter type and finds subscribers through its own Subscribe annotation. So a method marked with another annotation, taking a class that nobody posts, probably never runs, and the vehicle list stays stale. I am moving the imports to greenrobot and the shared bus classes, and changing onVehicleEvent to take AdasObjectsEvent. That type also exposes a vehicles list, so the body can stay as it is. I could repost the old types from the service to keep this view unchanged, but one event type per frame is simpler and avoids sending everything twice. I also switch SettingsStore to dvrkit.core.app.util, which is the store OkClickListener uses to write adasX and adasY. Whether the old store used the same preferences file still needs a look.

The lane drawing has a plain slip. The trail path runs from point 1 to point 2, then to (someX4, someY2), then to point 3. The later drawLine starts from the same wrong corner. The fourth corner should be (someX4, someY4), so both calls need to use someY4. The gradients run between someY3 and someY2, and I am leaving them alone.

I still need to check that the lane subscriber reads the field the new LaneEvent exposes, which is lane. A test should register the view, post an AdasObjectsEvent on the default bus, and confirm the vehicles are stored and the lock is notified. It should also confirm the path's fourth vertex is (someX4, someY4).